On the registration screen, if opening one of the two external links fails, the app silently does nothing. The user gets no feedback about why. The failure should instead show a visible message asking them to try again later, using the existing error string.

Both link handlers in RegistrationActivity wrap startActivity(openURL) in a try/catch. In each catch block the code prints the stack trace and then calls getString on R.string.error_occured_please_try_later. The returned string is thrown away, so the lookup has no effect. Whenever no activity can handle the URL or the intent fails, the tap appears dead. Someone clearly meant to surface that message, but the call that displays it is missing.

The fix is to pass that string to showLongToast in both catch blocks and keep e.printStackTrace() for logs. A toast fits because the error is transient and non-blocking, and the project probably already defines showLongToast as a helper. I should confirm it is reachable from this activity. A test should pin down that a failing startActivity in either handler produces a long toast with the error text instead of a crash or silence.